On the GIF/image comment screen, a user who isn't logged in sees the item already marked as liked, which is wrong. Separately, when the network request fails, the loading dialog stays on screen. The like state should show as not liked with no session, and the dialog should close on error.

In GIfAndImageActivity, where the comment header is filled in, isAddeds decides whether the item is displayed as liked. When SessionUtil.getSession(App.getInstance()) returns null, it is currently forced to true. So a guest sees a "liked" state they never set. It only makes sense to consult LikeAndHistoryHelper.containsInLike(resInfo.rid) for a logged-in user. Without a session, the honest default is false, not liked. I'm only changing that constant and leaving the logged-in branch alone.

In the request subscriber, onError shows the "网络访问错误" toast and logs the exception. It never dismisses the loading dialog, which was probably shown before the call started, so the spinner stays up after a failure. I'll call DialogUtils.hideLoadingDialog() first thing in onError, before the null check on e, so the dialog closes even when e is null. A test should check that a guest sees the item unliked, and that after a forced request error no loading dialog remains.